Submitting an evaluation from the user evaluation screen, through either the regular comment flow or the newer order-evaluation flow, sends a request whose content type is not valid JSON. The backend may then reject or misread the comment. Both submissions should send a correctly labelled UTF-8 JSON body.

Today submitEvaluation and submitOrderEvaluation both build the body with RequestBody.create, using MediaType.parse("Content-Type, application/json"). That string looks like a header name and value pasted together, not a media type. OkHttp's parse probably returns null for it, so the body has no content type, or at best a wrong one. Without a charset, non-ASCII text in the comment may also not be encoded as the server expects. The body is the JSONObject built from the map, and that part is fine. Only the label is broken.

I'll replace the literal in both methods with "application/json; charset=utf-8" and leave the JSON building and the ApiClient calls (commitComment, commitNewComment) alone. Other request bodies in the project probably carry the same broken string and need a look. A shared constant would stop this from recurring, but I'll keep the fix local here. A test should check that the body's contentType() is not null and is application/json with charset UTF-8. It should also check that a comment with non-ASCII characters comes through the server intact.